SfDialog click handlers throughout the app compare the button flag against bare integers such as 0, 1 and 2. Nobody reading them can tell which button is meant without tracing SfDialog. Callers should name the left, right and center buttons explicitly, and behaviour should not change.

In this activity, two SfDialog.OnSmallDialogClickListener callbacks check `flag == 1`. One opens the app's system settings page through showInstalledAppDetails. The other clears BrowserStoreItemHistory and hides the history section. In both, any other flag only dismisses the dialog. The literal 1 carries no meaning on its own, which is why the comments have to explain it. The same thing happens in many other screens, which use 0, 1 and 2 and sometimes `case 2` in a switch.

I'll compare against the named constants on the listener interface: left, right and center. Here 1 becomes `right`. This presumes `right` equals 1, `left` 0 and `center` 2. I should check that in SfDialog before relying on it, because a mismatch would quietly change which button acts. Since `case` labels use them, the constants have to be compile-time ints. Every other caller gets the same substitution. A test should pin that pressing the right button still triggers the settings jump and the history clear, and that the other button only dismisses.